The wallet transactions screen no longer builds against the current shared code. It still uses the old date and time formatting helpers and the old currency preference accessor. Its paging calls into the list adapter's load-more module use single-letter methods whose meaning is unclear. The paging info's total-page count is read and written through getter and setter calls rather than a property. I want the screen to build against the current helpers and the load-more module's plainly named API. Paging, empty-state, month and day headers, and the transaction time text should all behave exactly as before.

Today the fragment imports formatFullDate, formatMonthName and formatTimeWithPeriod from the old util package and calls them as extensions on strings, for example item.createdAt.formatMonthName(pattern, language). The load-more module is driven by calls named v, u, w and p, and the adapter by V and d. Exactly what each does is unclear from the names alone, but where they sit tells me a lot. V runs on the first page and d on later pages. v(true) comes right before each page is handled. u and w are set once when the adapter is configured. p is the counterpart of loadMoreEnd when a full page arrives. pageInfo's total page count goes through setTotalPages() and totalPages().

The shared formatting helpers now live in app.util and take the input string as their first argument instead of being extensions, so every call site here has to change. The transaction adapter's dpToPxWithResources calls change in the same way, with the resources passed first. The currency read through appPreferences?.currency probably now needs an explicit import from app.prefs. I still need to confirm it resolves there as an extension property.

I'm mapping the unclear calls onto the named load-more API by role rather than inventing new behaviour. The first-page branch gets setList and the later-page branch gets addData. The full-page case gets loadMoreComplete, paired as before with loadMoreEnd for short pages. The per-response flag becomes isEnableLoadMore = true. The two configuration calls become isAutoLoadMore = true and isEnableLoadMoreIfNotFullPage = false. These keep the same boolean arguments they already pass. I could wrap the adapter behind a small helper, but that would add an indirection for no gain. Writing the named members directly keeps each line self-explanatory. For pageInfo, I assign and read totalPages as a property. The ceil of the header count divided by pageSize() is unchanged.

Order matters here and must not move. isFirstPage() is checked before advance(), both for the setList/addData choice and for the empty-state visibility. onLoadMoreRequested still compares page() <= totalPages, relying on the counter having already moved past the last received page. For the date helpers, I have to keep argument order exact. The string goes first, then the pattern, then the language. formatTimeWithPeriod now takes createdAt along with the language. The "EEE MMM dd HH:mm:ss zzz yyyy" pattern for Date().toString() and the ISO pattern for createdAt stay as they are. lastMonth and lastDay keep their current lifetime, and the today/yesterday substitution still only affects the time text.

Beyond this file, the transaction adapter's padding calls need the same rewrite, and any other caller of the old util extensions probably does too. I need to check that before building. I should also confirm that the module's version of the load-more library exposes isEnableLoadMore, isAutoLoadMore, isEnableLoadMoreIfNotFullPage, setList, addData and loadMoreComplete under those names.

A test should pin the paging contract. The first page replaces the list and later pages append. A page shorter than pageSize() ends loading, while a full page completes it and allows another request. The empty text shows only when the first page comes back empty. The test should also fix the header decoration. Given transactions spanning two days and two months, month and day headers should appear only at the changes, including across a page boundary. The time string should read as the day text, the localized "at", and the formatted time, matching the output before the rewrite.